The photo view misbehaves at or below base zoom: an image that is not zoomed in does not get centred or kept in place. It can also crash when a drawable is set during construction, before the view's matrices exist. The picture should always stay centred or covering the view, and setting an image early should be safe.

Right now apply() only corrects the draw matrix when a drawable exists and getScale() is above 1f. At scale 1 or below, whatever translation suppMatrix holds is left alone, so a picture that is not zoomed in is never re-centred. I'm dropping the scale condition so the same block runs for any drawable. It builds drawMatrix from baseMatrix and suppMatrix, maps the intrinsic bounds, and should centre the image on an axis where it is smaller than the view and clamp it where it is larger. I still need to read the rest of that block to make sure its centring branch handles an undersized image rather than assuming it covers the view.

Separately, ImageView's constructor can probably call setImageDrawable before this subclass has created baseMatrix, so updateBaseMatrix() would hit a null field. Guarding with a baseMatrix null check is the smallest fix. Tests should cover a panned image at scale 1 snapping back to centre, and constructing the view with a drawable (for example from XML) without crashing.